In N38CargadorCRLs, the local names `lace` (the map of loaded entries returned by `obtenerCRLs`) and `ld` (the loader instance in `main`) say nothing about what they hold, and `ld` suggests LDAP rather than the loader. Rename them so the code reads clearly in the same Spanish terms the class already uses. This is a readability cleanup only, with no change in behaviour.

`obtenerCRLs` builds a HashMap named `lace`. It fills it keyed by `e.getSubject()`, so a repeated subject replaces an earlier entry, and it returns the map, empty if the search finds nothing. In `main`, the loader is held in `ld`, which gets used to call `obtenerCRLs` and to reach `log` in the catch block. Neither name fits well. `lace` is unclear, and `ld` looks like shorthand for the LDAP connection, which is really `nConectaLdap`. I'll rename them to `elementos` and `cargador`. That matches the existing log text "Ha cargado Elemento en la lista" and the class name itself.

Both are local variables, so nothing outside the method or `main` can depend on them. The public signature, the return type and the keying and overwrite behaviour all stay as they are, and so do the comments about fewer entries and the empty map. I need to catch every use in each scope, including the `put`, the `return` and the log call inside the catch. No test change is needed. Any existing check on the map contents and its size for duplicate subjects should still pass after the renames.